When a SpecImpl wrapper is built from a read-only spec, its first mutating call reloads the spec as a mutable one, but the wrapper still thinks it holds a read-only spec. Every later mutation reloads again and can throw away edits made before it. After one reload, the wrapper should keep and reuse the mutable spec.

SpecImpl keeps the spec in m_spec and a flag, isMutableSpec, that mutating methods check. When the flag is false, they reload the spec through the catalog manager. The method around line 226 does that reload: it fetches the mutable spec and raises JAVAAPI_ERROR_SPEC_VERSION_NOT_LATEST if the version isn't the latest. But it never sets the flag, so it stays false for the life of a wrapper built from an ISpec. The next mutation reloads again and may replace an m_spec that already holds unsaved changes. It also does needless work.

The fix is to set isMutableSpec = true at the end of the reload method, after the version check passes, so a failed reload leaves the flag false. I'll also reword the field's comment, because the flag no longer means only "constructed from IMutableSpec". A test should wrap a plain spec, call two mutating methods in a row, and check that both edits survive and only one reload happens.